The font members of Sprite have names that don't say what they do. `data` holds the character table, `mode` is the extra spacing between lines, and `align` picks which palette text is drawn in. `setRegion` builds glyph images, and `setText` only measures a string. Someone reading the demo canvas code can easily think `align = 0` sets text alignment, or that `setText` draws something. These members should be renamed after what they actually do, with no change in behaviour, so the text-drawing code reads correctly.

Today the Sprite font members are named against their meaning. `data` is documented as the character table, the 256 bytes that map each ISO-8859-1 code to a glyph frame, and `glyph(char)` indexes it. `mode` is added to `height` to get the line pitch in the wrapped-text drawing, and `load` resets it to 0. `align` is used only to choose `glyphs[align]` in `drawText`, so it is a palette index, 0 or 1, and has nothing to do with anchoring. Anchoring is done by the Graphics anchor argument. `setRegion(palette, first, last, colour)` builds glyph images for a frame range. `setText` does nothing except put the widest line's width into the static `textWidth`.

The problem is about reading the code, not about how it runs. In the canvas, lines such as `textSprite.align = 0` next to `drawText(..., Graphics.HCENTER)` look like they set alignment twice. The pattern of calling `setText` on two strings and comparing `Sprite.textWidth` reads as if text is being assigned, when it is really sizing the blinking prompt box. I want each name to say what the member does: `charTable`, `lineSpacing`, `textPalette`, `buildGlyphs` and `measureText`.

I could leave the names alone and add comments at each call site. But the canvas sets the palette field in many places, and comments would drift out of date. I could also replace the public fields with setters. That would change the shape of the class for no gain, and the fields are plain state that callers set directly before drawing. A straight rename keeps every value and every call order the same.

The call sites in the canvas are the text asset loading and every place that sets the palette or measures text. The loading comment needs attention too. It says the spacing setting and the two glyph-building calls must come after `load`, because `load` resets the spacing, and it names the old method. I'll update that wording so it still matches. The order itself stays the same: the character table is assigned before `load` (which keeps it), the line spacing of 3 is set after, and glyphs are built for palette 1 and then palette 0. In Sprite, the class comment, the `textWidth` doc, the `drawText` doc and the pitch and VCENTER/BOTTOM offset arithmetic all switch to the new names, and the expressions stay the same. Any other class that touches these members, probably a demo-runner class or anything that reads `textWidth`, still needs a look so nothing is left on the old names. The compiler will catch any that are missed.

Edge cases are only about keeping behaviour. `textPalette` must still be bounds-checked against `glyphs.length` and fall back to null. `glyph` must still return 0xff for characters outside the table. `lineSpacing` must still be subtracted once in the vertical offset so that the last line gets no trailing spacing. `measureText` stays static in its effect on `textWidth`, so calling it twice in a row still overwrites the first result, which is why callers copy it into `width` between calls.

A test should show the output is unchanged. Load a font with a known character table, set `lineSpacing` to 3, and build glyphs for both palettes. Then check that `measureText` gives the same `textWidth` for single-line and multi-line strings, and that `drawWrapped` with VCENTER places the lines at the same y as before. Drawing with `textPalette` 0 and 1 should use the matching glyph set, and an out-of-range palette should fall back without crashing.